The test helper that plays a second client over the raw protocol is cluttered with doc comments. Some repeat what the code already says, and others restate protocol details that drift out of date. Trim them down to a single short class summary, so the helper stays easy to read and cannot contradict the real protocol.

Peer is a small test-only client. It opens a socket, does the -27 key exchange, XORs traffic in both directions using readPos and writePos, logs in, and reads frames in receive until one of the requested type arrives. Several members carry doc comments. The id field has one, login has one spelling out the -2 request and the 77 reply layout, receive has one, and the Body writer has one. The class comment also points to a README. The comments on id, receive and Body just repeat the names. The login comment copies field layouts that are probably defined elsewhere, so it can quietly go stale.

I'll fold the class comment into one line that still names frames, the key exchange, XOR and login, and drop the member comments. I won't rewrite them more precisely, because they would still duplicate the protocol. No behaviour changes, so the existing tests only need to keep passing. Nothing new needs to be pinned down.